When the in-app update download fails, for example because the connection drops, the server errors or the file cannot be written, the error is reported but the update dialog stays stuck on its progress view. The user cannot retry or dismiss the update without restarting the app. The download stream, the output file stream and the HTTP connection are also only cleaned up when the download finishes normally, so a failure leaves them open. After a failure, the dialog should offer its buttons again, and every opened resource should be released whether the download succeeds or not.

The download runnable in UpdateAppDialog$1 first checks a condition. If it passes, it opens an HttpURLConnection, connects through UrlConnector, reads the content length and gets the input stream. It then makes sure the target directory exists, builds the download path and copies the body into a FileOutputStream in 1024-byte chunks. Only after the loop ends normally does it close fos and call AdapterHelper.close(is). Every failure goes to one catch block that calls ErrorHelper.report(e) and does nothing else. The dialog is never told that anything went wrong, so it keeps showing the progress view and the user has no way forward. Any stream that was already open stays open, and the connection is never disconnected on either path.

The UI fix belongs in the dialog's Handler, UpdateAppDialog$2, which already switches on message codes from this worker. I'm adding a branch for code 3 there. It hides the view returned by LayoutAccessor.getProgressContainer(dialog) and makes the two button views visible again. The catch block then sends message 3 to the dialog, probably through its handler. Doing the view changes inside the Handler keeps them on the main thread. Touching the views directly from the catch block would run on the worker thread, so I'm not doing that.

For cleanup I move conn, is and fos above the try and set them to null there, so the finally block can see them. The finally block closes fos and is, each only if it is non-null, and wraps both closes in a try/catch that reports any close error. Then, outside that inner try, it calls conn.disconnect() if conn is non-null. This covers the case where the opening condition is false and nothing is opened, and the case where the failure happens after the connection but before the file stream exists. The old close calls at the end of the success branch go away, so the success path still closes the same streams, just from finally. On success, the last step is now disconnecting the connection.

The exception path now has a second effect. Any exception in the body, including one from directory creation or from writing a chunk, restores the buttons. A failure while closing streams in finally is only reported, and the buttons are not restored for it. That seems right, because the download itself already finished by then.

A test should force a failure partway through, such as a stream that throws while reading. It should then check three things: the progress container is hidden, both buttons are visible, and the streams and connection are closed or disconnected. A second test should run a successful download and confirm that the existing later messages still arrive and that the connection is disconnected at the end.